Report builders need shared helpers in their common base class. They need a way to strip a file name's extension and a way to turn an element or job name into a legal file name. They also need a way to mark which builders draw graphs with Tom Sawyer. Today each builder would have to duplicate this logic. Names with slashes, colons or spaces then break the files written for graphs and sections.

AbstractReportBuilder is the base class every report builder extends. It offers no common way to derive file names from element names. Builders that write graph images or per-section files have to sanitize names on their own, and a name with '/', ':', '*', '?', quotes, '<', '>', '|' or whitespace yields an illegal path. I also want a protected needsTS field, false by default, so the builders that draw with Tom Sawyer can set it. The base class can then know when that setup is needed.

Utils.hasIlegalCharacter only tests for the bad characters and does not fix them. So I add getLegalFileNameFor. It trims the name and replaces each of those characters, plus backslash and any whitespace, with '_'. A null name gives the empty string.

For removeExtension, I compare the last dot with the last separator, either '/' or File.separatorChar. That way a dot in a directory name is not taken for an extension, and a name without a dot comes back unchanged. Tests should pin down "dir.v1/file", "a.b.txt", a null name and a name with a colon and spaces.